The paged list endpoints in the equipment controllers, including the audio-log one, name their page result `customerPagerResult`, though they return audio logs, warnings, scenes and so on, not customers. The misleading name should go so readers aren't confused about what the value holds.

In the audio-log list handler, the 1-based `pageIndex` is shifted to a 0-based index on `param`. `equAudioLogService.selectPager(param)` then builds a `PagerResult<EquAudioLog>`. Its total is overwritten by `count(param)` over the same filter, and the result is wrapped in `BellanoPagerResult` with the 1-based page and page size. The local holding that result is called `customerPagerResult`. The name probably came from a customer controller template and copied into every controller. It says nothing true about an audio log page.

I'll rename it to the neutral `pagerResult`, which fits every controller. I won't pick per-entity names like `audioLogPagerResult`, because the surrounding code is identical across files and one consistent name keeps them uniform. The variable is local, so behaviour doesn't change: same queries, same total, same page number returned. The other equipment controllers (warn project, trigger, type, log, response, level, scene, scene use) need the same rename. No new test is needed beyond the existing paging tests still passing.